The Log4j monitor test checks that WARN and ERROR messages trigger a failure by looping over a levels array with an index switch to pick the call. That makes the test hard to read and hard to debug. Both checks should be plain and explicit, with the same coverage.

Right now the test builds a `levels` array holding "WARN" and "ERROR" and loops over it. Inside the loop, `i == 0` decides whether to call `LOG.warn("careful")` or `LOG.error("broken")`. It then fails with `levels[i] + " passed"` if no exception comes, and otherwise checks that the RuntimeException message starts with `levels[i]`. The loop adds nothing. There are only two cases, each needs its own logging call, and the index branch just recovers what two separate blocks would say directly. When one case fails, a reader has to work out which iteration was running.

I'll write two sequential try/catch blocks, one for warn and one for error. Each gets a literal fail message ("WARN passed" / "ERROR passed") and a literal prefix check. The behaviour stays the same. The earlier `LOG.info("all is well")` still must not throw, and the surrounding `finally` cleanup stays untouched. No other code needs to change.